Connections opened through the layered overload of `createSocket` (an existing socket wrapped in TLS, e.g. via a proxy tunnel) skip the hostname check. They should apply the factory's configured hostname verifier, so a certificate for a different name is rejected just as on direct connections.

Right now the layered `createSocket(Socket, String, int, boolean)` hands back whatever our own `sslContext`'s socket factory returns. That keeps the custom trust managers, but because it bypasses the parent's implementation, nothing ever compares `host` with the peer certificate. The parent probably does that check in its own overload, and we lose it by overriding. Deferring to `super` would pick the parent's context and drop our trust managers, so that isn't an option. Instead I'll cast the result to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. That way whatever verifier the caller configured, including a permissive one, is still honoured.

On a mismatch, `verify` throws an `IOException`, and I'll let that propagate. Whether the socket should also be closed in that case still needs a look. The comment says both overloads take sockets from this context, so I need to check whether the other overload already verifies, or relies on the parent to do it later. A test should cover three cases: a layered connection to a host whose certificate name differs fails, a matching name succeeds, and a configured allow-all verifier lets the mismatch through.